The generated data-binding implementation classes in the mine and home modules do not refer to the standard Android binding identifiers. They read variable ids from a `BindingVariableIds` class, which lives in two different packages (`databinding` and `binding`). They read view ids through an `R$id` form. These classes should use the app's shared `BR` ids and each module's normal `R.id` references, as standard data-binding code does. That way every layout agrees on one numbering for binding variables, and `setVariable` dispatches correctly whatever variable id callers pass.

Today `ActivityMeTicketBindingImpl` fills `sViewsWithIds` with ids taken from `main.smart.bus.mine.R$id` (top_lay, bar_lay, collapsingtoolbarlayout, toolbar, content, tab_layout, view_pager) in slots 1 through 7. Its `setVariable` compares the incoming id against `BindingVariableIds.detailAdapter`, `pagerAdapter`, `listAdapter`, `ticketAdapter` and `viewModel`. Sibling classes do the same thing but import `binding.BindingVariableIds` instead of `databinding.BindingVariableIds`. `FragmentMeTicketCompleteBindingImpl` also uses a `BindingVariableIds.all` field for whole-object change notifications. So the variable ids come from holders that are not obviously one source of truth. If their numbering drifts from what callers pass, a `setVariable` call quietly returns false and the view never binds.

I am consolidating on one `main.smart.hy.BR` class that holds every variable name used across these layouts. It gets `_all = 0`, as data binding expects, and the rest are numbered in sequence. Every Impl will import it. View ids switch to the ordinary nested `R.id` of each module's own R class (mine, home, common). I am not patching the two `BindingVariableIds` classes to agree with each other. A single `BR` matches the convention the data-binding runtime and callers already assume, and it removes the duplicate packages.

The slot numbers in `sViewsWithIds` must stay exactly as they are. The comment notes that the constructor reads each view back from the same slot, so I change only the id expression and keep the ordering. The whole-object checks in the `onChange*` methods have to compare against `BR._all` now. The fragment's recycler binding call also moves to `RecyclerViewBindingAdapters.setRecyclerAdapter` with the same arguments. The other Impl classes in these modules that still import `BindingVariableIds` or `R$id` need the same treatment, and whatever code calls `setVariable` or observes property changes by id probably needs a look as well.

A test should inflate the me-ticket activity binding and check three things. First, `setVariable(BR.viewModel, vm)` and each adapter id return true. Second, an unknown id returns false. Third, `BR._all` is 0 so that notifications from LiveData and observable fields still mark the dirty flags and trigger a rebind.